TravelCompanionInvitationQuery does not fit the operation contract the rest of the client expects. It claims its response is a CompanionSummaryDto, which is not the shape the query returns. Its adapter is typed loosely, and the document text is exposed under a method name the runtime probably does not call. The root field points at a text-only selection set, not the query's root selections. The `input` variable goes through a plain string adapter even though it is a TravelCompanionInvitationInput object. The query should declare and parse its real response: a possibly-null travelCompanionInvitation. It should also send its input object correctly, so callers get typed, trustworthy data.

Today the class implements Query<CompanionSummaryDto>. Its adapter() returns a bare CompositeAdapter built from TravelCompanionInvitationAdapter.obj(false). The document string comes from operationDocument(). rootField() builds the "data" field on CustomQuery with TripFieldSelections.TEXT_FIELDS. serializeVariables writes the "input" name and then hands the TravelCompanionInvitationInput to MultiTypeAdapter4.stringAdapter. Each piece is slightly off. The response type names a DTO, even though the operation's top level holds only travelCompanionInvitation. The adapter's return type tells the compiler nothing about what it yields. The document method name probably does not match what the Operation interface asks for. The selections appear to be a subset meant for text fields, not the root of this query. And a string adapter is the wrong tool for an input object.

I want the operation to own its response type. I'll nest a Data class in the query that carries a nullable travelCompanionInvitation and implements Query.Data. I'll then parameterize the query on it and type adapter() as Adapter<TravelCompanionInvitationQuery.Data>. The adapter object must change with it. It becomes Adapter<TravelCompanionInvitationQuery.Data>, builds that Data in fromJson, and reads from it in toJson. Its field handling stays as it is. I prefer this to keeping CompanionSummaryDto and only tightening the adapter signature. That DTO is not what this query returns, and other code probably uses it for its own meaning. A nested Data type keeps the response tied to this one operation.

For the rest, I'll rename operationDocument() to document() so it really overrides the interface method. The document text itself stays the same. The root field should use TripFieldSelections.__root. The variable should go through GraphqlAdapters.ADAPTER_1, which I expect is the adapter for the input object. Both of those names need a check that they exist and fit. I also need an Adapter import. Any callers that currently read a CompanionSummaryDto from this query's response will need updating to read the Data type instead.

The main edge case is nullability. The adapter leaves travelCompanionInvitation null both when the key is absent and when it is an explicit JSON null. On output it always writes the key, with null for a missing value. The Data field must therefore stay nullable. Tests should cover several cases: parsing a full response into Data, parsing both the null and missing-key forms to null, and checking that toJson always emits the key. They should also serialize variables and assert that "input" is written as a JSON object rather than a string.